The portfolio screen never shows the exported-PDF section, because the reflective lookup for the PDF fragment always comes back empty. The screen also logs through an unclear `Logger` that the rest of the app is moving away from. The PDF portfolio view should load whenever it is present in the build, and logging should go through the app's standard logger.

`PortfolioFragment` fills `portfolioPdfFragmentClazz` by calling `Class.forName("za2")` inside a try/catch that yields null on any failure. "za2" is an unclear name that does not point at the PDF fragment, so the lookup probably always falls into the catch and the PDF view never appears. I'll point the lookup at the fully qualified name of `PortfolioPdfFragment`. Its package is `com.com.privivio.familyroom.ui.portfolio.pdf`, with the doubled `com`, matching the package its view model declares. The string has to match that exactly, or the catch hides the mistake again. I'll keep reflection and the null fallback rather than use a direct reference, so builds without the class still work.

For logging, I'll import Timber aliased as `Logger` and turn `Logger.log` into `Logger.d`. `ThankYouFragment` gets the same switch, and `FeedbackFragment` gets the same import with `Logger.debug` turned into `Logger.d`. A test should check that the lookup returns a non-null class that is a `Fragment`.